The toolbar restart lambda calls a top-bar composable whose signature does not match the arguments it passes, so the code does not compile. On recomposition it should re-run the navigation button composable with correctly typed arguments, so that the toolbar's restart path works again.

Right now `ToolbarLambda` null-checks the `$onFocus` and `$updateTopBarVisibility` arguments. It then calls `AppComposables.TopBar` with the modifier, the action, the text and extra callbacks, and the composer, all passed loosely typed. That target is wrong for this lambda. Its parameters also don't line up with the actual composable, which expects `f0.q_2`, `P4.a_2`, `P4.c_2` and `T.q_2`. Sibling lambdas such as `ActionLambda`, `ScreenContent`, `TextContent` and `RepoScreenContent` have the same mismatch. I'm fixing those the same way, with explicit casts at the call site rather than widening the callee signatures. Widening would ripple into every other caller.

I keep the rest unchanged: `enabled` goes through as is, the changed flags are still passed through `ComposeHelpers.updateChangedFlags(changedFlags | 1)` so the restart recomposes instead of skipping, and the lambda still returns `Unit.INSTANCE`. I'm not certain the casts always hold. A test should invoke the lambda with a composer and confirm three things: the button composable receives the same callbacks, the changed argument has bit 0 set, and no `ClassCastException` is thrown.